The letter avatar drawable can only paint a square tile: it fills its bounds with the colour and then strokes a rectangular border. Any screen that wants a rounded letter avatar, for example next to circular profile pictures, has nothing to use and ends up with hard square corners that clash with the rest of the UI. I want letter avatars to be able to have rounded corners of a chosen pixel radius, including the border. Existing square avatars should look exactly as they do now.

Today `CharacterDrawable.draw` calls `super.draw` so the inherited `ColorDrawable` fills the bounds. It then draws `getBounds()` with `borderPaint` through `drawRect`, and draws the character after that. The inherited fill is always rectangular, so rounding cannot come from the parent. I'll add a constructor that takes a corner radius in pixels. It chains to the existing two-argument constructor, which means paints and colours are set up the same way. The radius defaults to zero, and zero keeps the current path: `super.draw` followed by `drawRect`. The existing constructor keeps behaving exactly as before.

When the radius is positive, I skip `super.draw`. I paint the fill myself with `drawRoundRect` on a `RectF` built from the bounds, using an anti-aliased paint set to `getColor()`. I then stroke the same round rect with `borderPaint`. This is simpler than clipping the canvas to a path and keeps both shapes matched. Creating the fill paint on every draw is wasteful, but it is acceptable for now. The text step stays unchanged. It is still centred on the canvas, not on the bounds, as the existing comment warns, so that caveat carries over. Callers that want round avatars still need to pass a radius; I need to check which call sites should use it. A test should check two things. First, with no radius the output matches the current square rendering. Second, with a radius the corner pixels stay transparent while the centre carries the fill colour.